The profile's pending-post list no longer lines up with the data it displays. Each item is read as the old pending-post type, using the old field names and card helper, but the store now hands out reply entries. The list breaks instead of showing the user's unpublished posts. The list should show each entry's text, its local images or the uploaded pictures when there are none, and its age label, and tapping a card should still start the reply/follow action for that post.

Right now the item lambda casts `this.items.get(intValue3)` to `PendingPost` and reads `comment`, `images`, `fallbackImages` and `createdAt`. If `images` is empty it shows `fallbackImages`. It then calls `CheckHelper.pendingPostCard`. The loading code elsewhere now aliases `app.profile.ReplyEntry` as `PendingPost` and fills the list from `loadPendingPosts`, so the elements are probably `ReplyEntry`. The cast here would then fail as soon as a row is composed. The fix is to cast to `ReplyEntry` and read its matching fields: `text` for the comment, `localImages` for the images, `pictures` as the fallback, and `timestamp` for the creation time. I am not keeping a parallel type with an adapter, since a second copy of the model would only drift again. The minute bucketing for the label stays as it is, including its odd output for a timestamp in the future.

The card is drawn by `FollowScreens.PostCard` with the same arguments and the same changed mask, so the layout should not move. In the other list branch, the remembered click handler becomes the shared `CallbackLambda` with tag 7 in place of `ReplyFollowLambda`. Its argument order is post and then pick, and I still need to check that tag 7 maps to the same reply/follow behaviour. A test should check three things: an entry with empty `localImages` shows `pictures`, a non-empty one shows its own images, and a click passes the right post.